The group market screen no longer builds. GroupMarketFragment refers to the store-category ids and to the view model's product and discount-code lists in ways that no longer match their declarations. The tab click handler and the category row cannot resolve the ids, and the section observers try to observe the results of fetch calls that return nothing. Neighbouring market screens have the same kind of mismatch. The fragment must compile again and keep its current behaviour: the same tabs, the same navigation targets and codes, and sections that load one after another.

Today GroupMarketFragment compares tab clicks against `StoreCategory.ID.PRODUCT`, `SERVICE`, `SHOP`, `CATEGORY` and `DISCOUNT_CODE`, and builds its three-entry category row from the same ids. The `ID` holder is probably declared inside `StoreCategory`'s companion object. Kotlin lets you reach a companion's properties and functions through the outer class name, but not a classifier nested inside the companion, so `StoreCategory.ID` does not resolve. Writing `StoreCategory.Companion.ID` is the smallest fix. It leaves every mapping as it is: product goes to `GroupProTypeDetailFragment` with 0, service with 2, shop to `GroupListStoresFragment`, category to `GroupMarketListCategoriesFragment` with a null type, and discount code to `GroupListGoodsFragment` with 3. Moving `ID` out of the companion would also work, but that touches every other user of those ids, and I would rather keep this change narrow.

The section observers are the second break. They call `viewModel.getSuggestProducts().observe(...)`, and likewise for discount codes, sale-off and sell-much. In `GroupMarketViewModel` those functions only run `execute(...)` into the LiveData fields `suggestProducts`, `discountCodes`, `saleOffProducts` and `sellMuchProducts`, and they return Unit, so there is nothing to observe. The Kotlin getter for a property named `suggestProducts` is also `getSuggestProducts()` on the JVM, so that property and a function of the same name clash. The fragment should observe the properties directly. To clear the clash, the fetch functions in the view model take the `_2` suffix. I find that suffix unclear as a name, but it frees the getter names without touching the fetch logic. I keep that rename as it is, not inventing new names here.

The fix has to cover more than the observers. Whatever code in this fragment actually starts each load, most likely `loadSection()`, probably still calls the old function names. Those calls must move to the suffixed names. If they don't, they would fail to compile. I still need to check that. The observers themselves keep their structure: each one sets its header and section only when the list is not empty, then calls `nextSection()`. Sell-much is the last loader and does not call `nextSection()`. The early `return@observe` after the suggest block stays where it is.

The same sweep runs through neighbouring files, because their call sites drifted from the current signatures in similar ways. `ItemHeader` now takes `viewAll` instead of `isViewAll`. `HeaderBinder` takes `listener`, and `CategoryBinder` takes `onCategoryClick`. `GroupListGoodsFragment.newInstance` names its arguments `topic` and `filterType`. `DialogChooseTime.newInstance` takes a plain `(String) -> Unit` callback, no longer a receiver lambda, so its callers may need `it` in place of `this`. I still need to check each of those callers.

For edge cases, an empty list from any loader must still move the chain forward, and an empty suggest list must still skip its header without blocking the discount, sale-off and sell-much sections. Since the view model's suggest fetch does not set the loading flag, the visible loading behaviour should not change either.

A test should confirm that the module compiles. It should also check that the fragment observes the four LiveData fields and that each fetch fills the matching one. Each tab id should open its expected fragment with the codes 0, 2, null and 3. The sections should load in order, and an empty result should leave its header unset while the later sections still appear.